The WebView setup in CommonWebViewActivity checks the Android version against bare numbers (19 and 21). Those literals hide which platform releases they mean and are easy to misread. The checks should use the named platform version constants and keep exactly the same behaviour, so readers and lint tools can see the intent.

Right now the WebView configuration sets a database path only when Build.VERSION.SDK_INT is below 19, and it switches mixed content to compatibility mode when SDK_INT is 21 or higher. The comments mention API 19 and API 21, but the conditions compare against plain integers. I want the conditions themselves to carry that meaning. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants have exactly those values, so every device takes the same branch as before.

What matters is that the operators stay unchanged. The first check stays a strict less-than and the second stays greater-than-or-equal, so the boundary at each release is not shifted by one. No test should change behaviour. The existing comments still fit. Other activities or helpers in the project probably use the same numeric version checks and should get a look so the style stays consistent.